A template that includes itself, directly or through a chain of other templates, currently sends the preprocessor into endless recursion instead of failing cleanly. The template compiler should report an error such as "Cyclic include of home.tpl", giving the line that closes the cycle.

Right now the include handling resolves the included name to a URL via the SourceResolver and records it in the `included` set. That set only exists to make include-once work: if the URL is already there and `once` is true, it returns an empty string. Otherwise it recursively calls `preprocess` on the resolved source. Nothing stops a template that includes itself, directly or through a chain, so the recursion never ends. I can't reuse `included` to detect the cycle. It holds every file ever included, so a legitimate repeated, non-once include of the same file would be wrongly flagged.

Instead, I'll track a second set, `including`, holding the URLs currently on the include stack. It is reset in `produceCode`, added to before recursing, and removed from after `preprocess` returns. If adding fails, I throw through `error(ctx, lines, i, "Cyclic include of " + name)` so the line number points at the offending directive. The once check stays first, so an include-once of a file already in the cycle still yields an empty string rather than an error. A test should pin down that a template including itself, such as home.tpl, reports exactly "Cyclic include of home.tpl".